Setting `Normalitzacio = NormalitzacioPablo` in an fconf experiment file does not work today. NormalitzacioPablo is not a Normalitzacio subtype, so the factory cannot return it. Users should be able to select this normalisation from config like the others, and a run should still produce its classification output.

Right now NormalitzacioPablo is a standalone class that doesn't extend Normalitzacio, and its Javadoc says outright that NormalitzacioFactory cannot return it. A config naming it therefore fails before the experiment runs. The fix is to make the class extend Normalitzacio, in both copies of it in the project, so the factory can hand it out. Its formula, (value − min) / max, stays untouched. That quirk is documented behaviour, not the problem here. I also drop the outdated "Not a Normalitzacio" comment. Whether the factory already maps the name or needs an entry still needs a look, as does whether the class's method signature matches what Normalitzacio expects.

For the test, I add an end-to-end case in MainFconfExperimentsTest. It builds a Single_Experiment conf with ReuseMajoriaK;3, the single train/test CSVs and `Normalitzacio = NormalitzacioPablo`, then calls Main.main with --fconf. It asserts that Classificacio.csv in the run directory has 5 rows. That pins down that the name resolves through the factory and that the run still classifies normally.